Two problems in the category edit form for business types. A stored business type with no category of its own cannot be opened; it should open and show the default template (customBill.ftl). Picking a cycle shorter than the original category's period when the original cycle was empty also breaks, because the form restores the empty value. Both cases should behave normally.

When an existing record loads and eafc_category_type is eafc_business_type, CategoryEditBillPlugin casts eafc_category to a DynamicObject and reads its id, assuming it is always set. A stored business type without its own category has null there, so opening fails. I will also require eafc_category to be non-null before entering that branch, so the record probably falls through to the default template. In the cycle handler, a value that is too small, such as 2 under NB, is rejected and the old value is put back. If the old value was empty, that restore fires the change handler again with an empty cycle, and Integer.parseInt fails on it. The fix is to skip the minimum-cycle check when the cycle is blank, using StringUtils.isNotBlank, because an empty cycle has nothing to compare.

The tests should pin down two things. A saved business-type row with no eafc_category opens and shows customBill.ftl in fpy_im_template. Setting eafc_cycle to 2 on the NB row leaves the cycle empty and gives one tip. The later 4-then-3 sequence still ends at 4, so the expected tips become two copies of the same message.